In the add-work-type click listener, the local variable holding the third child of the "from" row has a name, ArsdkCalendarWorkType, that is unclear. It reads like another calendar icon rather than the text field for the work-from date. It should get a clearer name so the row-tagging code is easier to follow and maintain.

When the listener walks the cloned rows, it takes linearLayout3's children in order. Child 0 is the fromWorkType label, child 1 is the calendar ImageView, and child 2 is a TextView stored as ArsdkCalendarWorkType. That TextView then gets the tag i + "fromCalendarWorkType". Because the TextView's name is so close to ArsdkCalendar, it is easy to mix the two up, even though one is an icon and the other holds the date text. I'm renaming it to workFordateET so it says what it holds.

This is a rename of a local variable only. The cast, the getChildAt(2) lookup and the tag string all stay the same, so any code that finds the view by tag keeps working. I'm leaving the tag string as it is on purpose, since other code may look the view up by that tag and probably needs to stay in step with it. The only places to update are the declaration and the setTag call. No test should change behaviour; a check that child 2 still carries the "fromCalendarWorkType" tag is enough.